The integration tests around authentication do not agree on how they get an Authenticator. AuthenticatorTest builds the whole SDK DI scope inline to get the real one. Other suites, such as the environment-settings and remote-diagnostics tests, use a hand-written fake that returns a fixed token like "token-1". Because of the fakes, those tests never exercise the real token flow against the stub server, and their asserted values are made up. I want every such test to use one shared way of getting the real, SDK-wired authenticator for a given client id and server URL. Assertions should check whatever the real token carries.

Right now `authenticator(clientId, baseUrl)` in AuthenticatorTest opens a `scope` and registers providers for Context, UserAgentConfigProvider, Gson, KeyValueStorage, EnvironmentInfoProvider, HttpClient and a `DefaultAuthenticatorConfigProvider(clientId, "device-1", null, "session-1")`. It also loads localeModule, commonServiceModule, authenticationServiceModule and userAgentServiceModule, then resolves Authenticator. That wiring exists only in this one test. The environment-settings and remote-diagnostics tests don't have it, so they stub Authenticator with an object that returns a fixed Token. Their checks on "user-1" and "token-1" only prove that the code passes along what the fake gave it. They never show that the real authenticator talks to the stub server correctly.

I'll move the wiring into a shared helper in the authentication test package, `sdkAuthenticator(baseUrl, clientId)`, so other modules' tests can import it. AuthenticatorTest's `authenticator` becomes a one-line delegate to it, and its DI, Gson, storage, network, user-agent and environment imports go away. I could have each test module copy the scope block, but the whole point is that this is how the SDK builds its authenticator. Copies would drift apart from each other and from the SDK. RemoteDiagnosticsTest calls it with only the base URL, so the client id needs a default. "demo-app" fits, since that test already asserts `oauth_app_uid` is "demo-app". Making the helper visible to other modules' tests probably needs some build or test-fixture setup, and I still need to check that.

Some edge cases change meaning once the fake is gone. The environment-settings fallback test used to pass an empty token. Now it has to ask for an unknown client id like "no-such-app", so the stub server issues no token and the call goes out without one. I need to confirm the real authenticator handles that without throwing, and that the repository still falls back to `EnvironmentSettingsResult.Default`. Tests that asserted literal "user-1" or "token-1" should compare against the token the real authenticator returns. RemoteDiagnosticsTest can fetch it lazily with runBlocking. VisitorEventTrackerTest compares against `TrackingServices.token`.

The tests should pin down that the Authorization header equals the real token's `authToken` and `_user_id` equals its `userId`. They should also keep confirming the device id, and that the session id equals the session manager's session. AuthenticatorTest itself should pass unchanged on top of the helper.